The ad code is hard to read and maintain. Log tags are opaque strings like "d.a.a.c" that do not identify the class. The provider-neutral banner size enum is named AdSize2, which is easily confused with each SDK's own AdSize. These should get clear, self-describing names so logs and provider code are understandable.

Right now AmazonAdProvider logs under TAG "d.a.a.c", and GoogleAdProvider and AdManager use the same kind of cryptic value. So a logcat line tells nobody which class wrote it. I'll change each tag to a readable, package-qualified class name such as "app.ads.AmazonAdProvider". The shared enum nested in AdProvider is AdSize2, and it sits right beside the Amazon and Google AdSize types inside toAmazonSize and toGoogleSize. That makes the mapping code confusing to read. I'm renaming it to BannerSize rather than inventing a new wrapper type, because it is the same set of constants with only a new name.

Renaming the enum forces every use to follow. The abstract loadBannerWithSize signature in AdProvider changes, and each override must match it, including the one in AmazonAdProvider. Callers such as STBInformationActivity need updating as well, and any other call sites still need a look. The mapping behaviour stays the same. In toAmazonSize, sizes without a case still fall back to SIZE_AUTO, so a test should confirm that each enum value still maps to the same provider size as before.